The click listener for the chat list is harder to read than it should be. The view tag is held in a variable with the generic name `object`. Both login redirects cast the activity to `Context` explicitly, and that cast keeps an otherwise unused `Context` import around. I would like this listener tidied so it reads plainly, with a name that says what the value is and no needless casts or imports. Behaviour must stay exactly the same for the shop name, call, chat and reviews buttons, and the login-pending status codes 11 and 10 must not change.

`onClick` pulls the view's tag into a local called `object` and returns early unless it is a `ParityInfo`. It then branches on the view id. `tv_shop_name` requests sales info, and `btn_reviews` opens the goods comments. `btn_call_sales` and `btn_chat` check `PrefsStore.isLogin()` first. When the user is not logged in, they set `StatusDispatcher` status 11 or 10, and the chat branch also stores `activity.currentChat`. Both then call `IntentNavigator.openLogin((Context) activity)`. The name `object` says nothing about where the value comes from. The `(Context)` cast is the only reason `android.content.Context` is imported.

I'll rename the local to `tag` and update every use: the null/instanceof guard and each `(ParityInfo)` cast. I'll also drop the explicit cast in both `openLogin` calls and remove the import. Dropping the cast only compiles, and only keeps the same meaning, if the activity type is already assignable to whatever `openLogin` takes. It probably is, since the code casts it to `Context` today. Still, I need to check `openLogin`'s signature and any overloads, so that passing the activity uncast doesn't pick a different overload. I'm leaving the redundant `tag == null` check next to `instanceof` in place, because this is purely a readability pass and not a logic change.

This is meant to be behaviour-neutral, so tests should pin that down. A view with no tag, or with a non-`ParityInfo` tag, does nothing. A logged-out call click sets status 11 and opens login. A logged-out chat click sets status 10, records `currentChat`, and opens login. When logged in, each button routes the same `ParityInfo` to its handler.